The public method on LoadPayVideoUtils that receives the init result is misspelled "semdHandler". That is confusing, and anyone who calls it has to reproduce the typo. Rename it to the correct spelling, sendHandler, and update YtRewardedVideoAd and the Handler documentation to match. Behaviour must stay exactly the same: the same codes and payloads go to the same place.

LoadPayVideoUtils exposes semdHandler(int code, String json). YtRewardedVideoAd calls it in five places, across two paths. One is its own handler's case 2. The other is the init response path, which sends 1 with the raw result text when the code is OK and channels are non-null and non-empty, and sends 2 with null otherwise. The misspelling is purely cosmetic, but the method is public, so the typo leaks to callers and into the initHandler Javadoc. I'll rename the method and every call site in one go rather than keep a deprecated alias. An alias would keep the bad name around with no real benefit, since the callers are ours.

Because it is a straight rename, the body stays as it is. The json == null path still forwards only the code, and a parse failure still reports 2. Nothing at runtime should differ. I still need to search the project for any other semdHandler references, including reflection or subclasses, so nothing breaks at compile or run time. The useful check is that the project compiles cleanly. If there are tests, each init outcome (null channels, empty channels, nonzero code, success) should still reach the method with the same code and payload.